Several test classes (channel, push, net-shop) each carry their own copy of a reflective reset of the UserUtil and SPUtil preference singletons, so that every test starts as a fresh process would. The reset should live in one shared place instead of being duplicated per class. It should also cover other leftover static state, so tests stop depending on the order in which they run.

Today ChannelJobsTest has a private helper, freshPreferenceSingletons, that nulls the mInstance field of UserUtil and SPUtil, and it calls that helper at the top of its @Before before host.startAs. PushJobsTest and NetShopJobsTest carry the same loop as their own @Before method. AppHost already resets a list of static fields by reflection, UserUtil.mInstance and SPUtil.mInstance among them. So the per-class copies do the same work twice, and a new test class can easily forget to add one.

I'm dropping the helper and its call here. I'm also dropping the copies in the other two classes, along with the Before import in NetShopJobsTest that nothing uses any more. ChannelJobsTest still needs its Before import, because logInAsChannel remains. To keep state from leaking between tests, I'm adding BaseApplication's cityId, city and relationId and RetrofitHelper.instance to AppHost's reset list. One thing still needs a look: that this reset runs before startAs builds the app. A test should log in as 13800000006 after another test has already run, and still land on ChannelMainActivity.